Saving ID3v1 tags on an MP3 loses the track number. A user types a track into the ID3v1 form, saves, and sees no track when the file is read back. The ID3v1 write should keep the track along with album, artist, comment, title and year, so that both tag versions stay complete.

In SaveMp3Tags, when V1 is true, the code builds a new ID3v1Tag from scratch and sets album, artist, comment and the other fields on it. A plain ID3v1 tag has no track field, so a track value from the form has nowhere to go and is lost on save. ID3v1.1 holds a track, and jaudiotagger has ID3v11Tag for it. It extends ID3v1Tag, so I can build an ID3v11Tag and keep the local variable typed as ID3v1Tag. The rest of the method and the write path then stay as they are. Reading the file's existing v1 tag back is not an option, because the method builds this tag from scratch on purpose. I also update the doc comment to say the tag is now v1.1.

I still need to check that the track value from the form actually reaches a setField call for FieldKey.TRACK. An empty track must not stop the save. A test should type a track (say "7") into the ID3v1 form, save, and assert that getID3v1Tag().getFirst(FieldKey.TRACK) returns it, next to the existing title and year checks.